The drawing set up by kind 26 of SwitchLambda is built during measure from density and placed as a layout. It should be built from the drawing area's size and layout direction in a cached draw step, with the colour still read only when drawing.

Right now case 26 casts its argument to MeasureScope and calls layoutBuilder.build with params.density() and the layout direction. It then returns a layout with a Placement wrapping a nested kind 27. Kind 27 draws the built result with the colour taken from colorHolder at draw time. The caller that invokes this lambda is probably moving from a measure-based modifier to a draw-cache style holder. In that case the argument arrives as a DrawResultHolder, and the MeasureScope cast would fail.

I'll cast to DrawResultHolder and build from getSize() and getLayoutDirection(). Then I'll return onDraw with the same kind 27 lambda. I'm not inlining the draw, because keeping 27 separate keeps the colour read deferred. That way a colour change redraws without rebuilding. I still need to check that layoutBuilder.build accepts a size, not a density, in its first parameter. A test should confirm the drawing is rebuilt when the size changes and that a colour change only triggers a redraw.